The cannibal insanity timer reads the stored "CannibalInsanityCooldown" value into a variable named as if it were the time of the last episode. The comment says the value is the tick when the next episode should fire, so the name misleads anyone reading the scheduling check. The code should read clearly and keep its current behaviour.

The handler loads the "CannibalInsanityCooldown" tag as a long into lastInsanity. It reschedules when the value is 0 or lies more than INSANITY_INTERVAL_TICKS ahead of tickCount. It fires the episode once tickCount >= lastInsanity. The comment above states plainly that the tag holds the tick at which the next episode fires, not the time of the last one. Only a future target makes those comparisons correct: "value minus now" over the interval, and "now reaches value". The name "last" makes both comparisons look backwards, so a later edit could easily "fix" them wrongly.

I'm renaming the local to nextInsanity. I'm not renaming the NBT key, because that would break values already saved in player data. Logic, effects and the stored key stay unchanged. A test should pin the behaviour: 0 schedules tickCount plus the interval, a value too far ahead gets rescheduled, and reaching the target fires the episode. The inventory loop bound elsewhere gets the same naming cleanup.